Audio status replies longer than 36 characters are currently ignored entirely. Later receiver types append an extension block after the standard part, so their audio mode and flags never update. The base part should be parsed for any reply of at least 36 characters. Extension fields set by the type-specific handler must not be wiped.

handleAudioStatusReply only parses a reply whose length is exactly 36. In that case it first calls reset() on status.extraStatus and then overwrites every field from the fixed layout: "AST", the mode at 3..5, the sub-mode at 5..7, 16 flags at 7..22 and 13 flags at 23..35. Newer receivers send the same layout followed by an extension block, which their own handler reads. For those replies the length test fails, so none of the base fields update. The fix is to accept any length of 36 or more. The parser only reads fixed offsets below 36, so the extra tail is simply left for the later handler.

I also drop the reset(). Every base field gets overwritten anyway, so it adds nothing. For longer replies it would probably clear extension fields the subclass has set. I still need to check that no extension field relies on being reset here.

Tests should cover four cases. An exact 36-character reply parses as it does today. A longer reply yields the same base fields. A preset extension field survives the call. Replies shorter than 36 must still be ignored.